The play-control fragments (Spotify, Alexa, TuneIn, Xiaodu and the general one) cast deviceInfoExt.albumInfo to AlbumInfo every time they read its title, id or quality. The casts clutter the code. Clean them up so these fields are read directly, with no change in behaviour.

In SpotifyPlayControlFragment, the song-name block and updateSongCover cast deviceInfoExt.albumInfo to AlbumInfo just to read title. The same expressions read artist, album and albumArtURI directly from deviceInfoExt.albumInfo without a cast. That suggests the field's declared type probably already exposes these members, or is made to, which makes the cast redundant. I still need to check the declaration. If the field's type is a supertype that lacks title, id or quality, the type has to change, or the cast has to stay. The same pattern appears in the Alexa, New, TuneIn and Xiaodu fragments, also on id and quality, so I'll drop the cast in all of them together. The Xiaodu fragment also has a redundant (int) cast on getDimensionPixelSize.

Removing a cast changes no null behaviour. A null albumInfo still throws where it did before, and TextUtils.isEmpty still handles a null title. One thing does change: a value that isn't an AlbumInfo would no longer throw ClassCastException. A compile of every touched fragment, plus the existing UI checks for song title, cover fallback, quality label and TuneIn favorite matching, should be enough to show nothing else changed.